On the sport time-setting screen, saving shows "保存成功" even when the server rejects the update, so a failed save looks like a success. Failures should show the server's reply message instead. Also, when the target time is zero, the "no target" hint should be visible.

Today the httpCommit listener's UpdateHandRingSetting calls TipsUtil.show with "保存成功" for every reply, and only then checks code == 0 to call goBack(false). A non-zero code leaves the user on the page with a success tip, which is misleading. I'll move the success tip inside the code == 0 branch and add an else branch that shows msg. I'm showing msg rather than a fixed failure string because the server already explains why it failed. The msg could be empty or null, and what TipsUtil.show does with that still needs a look. The comment above the check should be updated to describe the new behaviour.

Separately, tvNullTarget is always set to GONE, so the "no target" hint never shows. It should depend on second: VISIBLE when second == 0, otherwise GONE. Tests should cover code 0 (success tip and goBack), a non-zero code (msg shown, page stays open), and the hint's visibility for second equal to zero versus a positive value such as 4500.